Several things go wrong in the adapter between the VoIP service and Android Telecom. If it runs once before the service has registered its phone account, it never finds the account, so every later incoming call is lost. Outgoing calls do not carry the line (route) the call is on. Numbers containing '#', '/', '?' or '@' come back cut short from the SIP URI. Silencing the ringer before the call manager is bound crashes. Calls should work once the account appears, keep their line, keep their exact number, and silencing early should do nothing. Tests should cover each case.

Today `initInternal` returns early as soon as `mTelecomManager` is set. If the phone account handle is not found on the first pass, `mPhoneAccountHandle` stays null for good. So an adapter that runs before the service registers its account never reaches Telecom. I will make the early return depend on the handle instead. A missing handle is then looked up again on each call, and once found the lookup stops. I don't want to reset the manager or redo the lookup on every call. The test should send one incoming call before `phoneAccount()` is registered and expect it to be dropped. Calls sent after registration should arrive on the service's account.

`makeOutgoingCall` takes a `callRoute` but never puts it into the extras. I will store it under the line-id key. The existing test passes 0 for that argument, which is the same as a missing int, so it would pass even without the fix. I will change the argument to 2 and assert 2.

`buildSipUri` joins the raw number onto "sip://". A '#' then starts a fragment, '/' a path, '?' a query and '@' marks userinfo, so the host that `getNumber` reads comes back wrong. Encoding the number with `Uri.encode` keeps it all in the host. '*' is left as it is, so star codes still read naturally. I still need to check that `getNumber` returns the decoded form. The test will round-trip "*72#", "1001@10.0.0.1", "12/34?5" and "192*168*1*10*5060" and expect each to come back unchanged.

`silenceRinger` takes the call manager from `VoipInCallPresenter` and calls it directly. Before binding that manager is null, so the call throws. I will return early when it is null and update the doc comment to say so. A RemoteException is still swallowed. The test should call `silenceRinger` before `start()`, then again after, and expect a count of exactly 1, which shows the early call did nothing.